On ST327 terminals, the DNS servers for the wired interface get wiped to empty strings during network setup. They should be handled the way the ST908/ST917 family handles them. Separately, the eth0 IP and netmask getters should return the interface-specific eth0 values.

In the device-model switch, ST327 currently falls through with ST307, ST317 and ST907. That branch calls setDns1("") and setDns2("") on SystemProperties.netSettings.ethSettings and then breaks, so an ST327 ends up with blank DNS. ST327 belongs in the group that starts at ST908/ST917, so I am moving its case label down to fall into that branch. I'm not adding a separate case, because the behaviour should match that group exactly. I still need to check what the lower branch actually does to DNS and confirm that the ST307/ST317/ST907 path is unchanged.

getEth0Ip and getNetmask currently delegate to eth0Config.getIp() and getNetmask(). I'm switching them to getEth0Ip() and getEth0Netmask(). I probably need to confirm that both accessors exist on the config type and return the eth0 values. A test should pin down that an ST327 keeps non-empty DNS values and that the two getters return eth0's IP and netmask.